Several date-formatting helpers in StringUtil build a string into a local variable named `date` and then return that variable on the next line. The variable adds nothing and makes the methods noisier to read. The helpers should return the built expression directly. The formatted output must stay exactly the same, since callers depend on it.

In StringUtil, three helpers follow the same pattern: they read fields from a Calendar, join them into `date`, and return `date` straight away. One is the date-only formatter that gives "2024-3-5" with no zero-padding. Another is getTimeWithSignss, which adds unpadded hour and minute. The third builds only year-month-day, even though it also reads hours and minute. I will have each one return the concatenation itself. Around the same time, the same tidy-up is going into SharedPreferencesUtil's getters and into JsonResolve, so the code base stays consistent.

The concatenations do not change. They keep the same separators, the same lack of padding, and the month + 1 adjustment. In the third method I only drop the stray space before the semicolon. I leave its unused hours and minute reads alone; whether to remove them is a separate question from this cleanup. Any test should pin the exact strings for a known timestamp, such as single-digit month, day, hour and minute, so it is clear nothing moved.